In the family sign-in calendar, the reward icons are the wrong way round. Days I have already claimed show the "not signed" icon, and days still to claim show the "signed" icon. The grey text and the "已签" label are fine. Only the icon misleads users about which days they have checked in, so each day should show the icon that matches its state.

In FamilySignExpAdapter, the branch on entity.isClock() sets text colours, the icon and the day label. When the day is claimed, exp is set to grey #939393, day is set to grey #999B9D with "已签", and expIcon gets R.drawable.icon_family_un_sign. In the unclaimed branch, exp is brown #916235, day is #333333 with getNum() plus "天", and expIcon gets icon_family_signed. The colours and labels match the state, so the problem is only that the two drawable references are swapped.

The fix is to exchange the two setImageResource calls and leave the colours and labels alone. I also update the class comment so it says claimed days get the signed icon as well as grey text. I should still check that the drawables named icon_family_signed and icon_family_un_sign really look like their names; if the artwork itself were mislabelled, swapping the code would be wrong. A test, probably a UI or adapter test, should bind one entity with isClock true and one with it false, then check which drawable each ImageView gets, along with the day text ("已签" versus, for example, "3天").